The brand search result row no longer compiles. Its layout's view IDs were renamed, so the view holder refers to binding fields that no longer exist. The row still needs to show the Korean and English brand names and the official-brand logo, so brand search results appear again.

BrandSearchItemViewHolder keeps the incoming data in item for onItemClick. It then writes mainTitle and subTitle into binding.brandNameKo and binding.brandNameEn. It shows binding.brandLogo only when officialBrandYn equals "Y" exactly, and uses GONE otherwise so the space collapses. The generated binding now probably exposes fields named for renamed IDs, tvBrandNameKo, tvBrandNameEn and ivOfficialBrand, which match the tv/iv prefix style. The old names therefore no longer resolve.

The smallest fix is to point the three assignments at the new field names and leave the logic alone. That includes the strict "Y" check and the GONE fallback. I will not add aliases or bring the old IDs back in the layout, because other bindings in the same effort, such as topMenuText and textView, are being brought in line with their layouts too. I still need to check that no other code refers to the old brand IDs. A test should pin down that both names are set and that the logo is VISIBLE only for "Y", and GONE for null, "N" or lowercase "y".